The kiosk simulator that drives the app under Robolectric gets several things wrong or cannot do them. A dialog left behind by a finished activity still shows as the front screen and gets the taps. Finishing an activity that sits below the top breaks its lifecycle. The app's sound clips are not modelled and never appear on the screen printout. Testers also need two more abilities. One is to tap a list row or button by the text it shows, with a "press TEXT" command. The other is to present a card the way the serial service delivers it, so that card flows can be scripted without a real reader.

Today the front screen comes from ShadowDialog.getLatestDialog(). If that dialog is showing, its decor view wins over the top activity's window. That holds even when the dialog belongs to an activity that has since finished, or to one that is now covered. So screen printouts and view lookups can land on a stale dialog. I want the front dialog to be the latest one among ShadowDialog.getShownDialogs() that is still showing and belongs to the current top activity. To find its owner I unwrap the dialog's context through ContextWrapper until I reach an Activity. A dialog whose context never resolves to an Activity still counts, because it is not tied to any one screen. Both frontView() and the screen description should use this one helper, so they cannot disagree.

The finish handling calls pause().stop().destroy() on every finished controller. Only the top activity is actually resumed, though. The ones beneath were already stopped when they were covered, so pausing and stopping them again drives a bad lifecycle transition. I'll pause and stop only the one that is stack.last(), and do that before removing it from the stack, while the check still means something. Every finished controller then just gets destroyed. The existing restart and resume of the newly exposed top stays as it is.

For sound, ShadowMediaPlayer needs media info for each data source, or playback won't behave. I'll build a map from every field of the app's R.raw class to a DataSource for its android.resource URI. Each duration comes from the clip's WAV data. I read the byte rate little-endian at offset 28 and take the bytes after a 44-byte header as audio. This assumes plain canonical WAV headers, which the raw clips probably have, and someone should confirm that. The media info provider also records the clip's name each time the app loads one, so I can append the last one to the screen text. I'll make that record a synchronized list because the provider may be called off the main thread. Sources that aren't raw clips get null, just as before.

The press command needs a lookup by text instead of by id. I'll walk the front view depth-first and skip views that aren't VISIBLE. The first TextView whose text matches exactly is the hit, and from there I climb parents until I find a clickable view, such as a list row or a button. There are two separate errors: one when the text isn't on screen at all, and one when nothing above it can be clicked. The launcher passes everything after the first space, so texts with spaces work.

For cards, the launcher's card command writes to a relay. An in-process path helps when no relay exists. From this file's comment, SerialPortService broadcasts ACTION_PORT_SCAN with a "scan_content" extra holding the card's bytes, including CR LF, as upper-case hex. I'll encode the card that way and broadcast it. I still need to check the service to confirm the format, so the receiver parses it as it would a real scan.

Tests should pin several things. A dialog from a finished or covered activity must no longer count as the front screen. Finishing a covered activity must not throw. After the app plays a clip, its name must show as the sound line. Pressing a row's text must fire the row's click. A simulated card must reach the app's card handling.